The agent index screen's pull-to-refresh listener uses the opaque names `m`, `m.e_2`, `a` and `b`. From the source alone you cannot tell which method handles pull-up and which handles pull-down. The listener should use the readable pull-to-refresh library types and callback names, matching the other refresh listeners being converted alongside it.

Right now AgentScrollListener implements `m.e_2<ScrollView>` from the import `c.h.a.a.m` and overrides `a` and `b`. Both call `AgentIndexActivity.refreshData(activity)`, so behaviour doesn't depend on direction. The names are the only problem. I'm switching to `PullToRefreshBase.OnRefreshListener2<ScrollView>`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. That is the same mapping the sibling listeners use, for example PullRefreshListener and PostRefreshListener. Keeping it consistent matters even here, where both bodies are identical.

I'm doing a proper type and method rename, not just adding comments to explain `a` and `b`. Comments would leave the interface contract unreadable. A rename is the only change; the activity reference and the refreshData calls stay exactly as they are. Whatever registers this listener on the refresh view in AgentIndexActivity probably expects the old `m` type. It still needs a look so it compiles against PullToRefreshBase. A test should check that pulling in either direction triggers refreshData once.